The Robolectric tests for the ask-mothers question list and for posting a question never check which scheme the app uses when it calls the backend. Requests could fall back to plain http and the tests would still pass. Each flow should confirm its calls go over https.

Today AskMothersTest waits until the question list shows "宝宝五个多月了". It also waits until a posted question lands in the questions_mom store, and then it checks rows and counts. Neither step looks at how the request reached the fake backend. The backend already keeps lastScheme per endpoint path, and other tests such as SearchTest read it for answers/answersearch. So I can reuse that map here and need no new mechanism.

I'll put one assertion right after each wait that proves the call finished. The first checks "answers/lists" once the list is filled. The second checks "answers/questions" once the store has the new row. If I asserted before those waits, I might read the map before the request ever happened. The same check is going into the other feature tests too. Each of those targets an endpoint its flow calls just after its response is seen, so every flow pins down https for the call it exercises.